The adapters that fill their view holders through findViewById still cast every result explicitly, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them in DoctorInviteIndexAdapter and the sibling adapters, with behaviour left exactly as it is.

In DoctorInviteIndexAdapter's getView, a new DoctorListHolder is filled when the tag is missing. Each field is set by casting convertView.findViewById to its declared type: doctorIcon, doctorName, hospitalNameTV, divider, profesionalTV and invitePriceTV. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. Dropping them does not change which view each field gets. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It just comes from the inferred cast.

I'm only removing casts here, with no other refactoring. The same change goes into the sibling adapters: DoctorInviteAdapter, ServiceDoctorAdapter, PatientListAdapter, ImportContactAdapter, PatientDoctorGroupAdapter, ActualPatientListAdapter and probably others. This only compiles if the project builds against an SDK where findViewById is generic, so that needs a check. There is nothing new to test. A build and a quick look at the invite list screen should confirm the rows bind as before.